The product list's plan-card branch (index 0) does not build, because its call to SubscriptionComposables.renderPlanCard does not match how that function is declared. I want the landing screen's plan card to render again, with selection still routed to the landing view model for that product.

When the position is 0, ProductListItemContent casts the item to ProductBusiness and the view model to LandingViewModel. It then calls renderPlanCard with two named arguments, plan and onSelected. As far as I can tell, renderPlanCard expects the composer and an int of changed flags as explicit trailing parameters, so this two-argument named call does not resolve. The same pass is also tidying the neighbouring compose files.

I could turn renderPlanCard into an ordinary @Composable so the short call works. That would change its declaration and every other caller, though, and those still need a look. The narrower fix is to match the existing signature at this call site. I pass the product, ActionLambda(0, landingVm, product), currentComposer and 0, which means importing currentComposer. Passing 0 as the flags just gives no stability hints, so the card compares its arguments itself. That is acceptable here. The else branch for CategoryViewEntity stays as it is. A test should check that index 0 renders the plan card and that selecting it invokes the kind-0 action against landingVm with the same product.